The view binding classes for the list item layouts (mini video, live tab event, live tab game and others) import ViewBinding and a lookup helper from an unnamed package instead of the standard AndroidX view binding library. The helper's lookup calls also differ from class to class. These classes should depend on the real androidx.viewbinding types so they build against the library the project uses and behave like standard view binding.

Today ViewMiniVideoListingNormalItemBinding implements ViewBinding from a package called unnamed. It looks up each child view (clMainInfo, ivCoverImage, tvDescription, tvNickname, tvViewCount) through ViewFinder.findViewById. The sibling bindings call ViewFinder.find, sometimes with a cast and sometimes without. It is unclear what that package is. The AndroidX library provides the same interface plus ViewBindings.findChildViewById, which is the usual helper for this job. So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The other choice would be to keep ViewFinder and make it consistent, but that keeps a second, non-standard helper alive for no gain.

The control flow stays as it is. Each lookup still sets id first, then checks for null and breaks out of the missingId block. The first absent view is still the one reported, in the same lookup order. In this file some calls pass R.id.clMainInfo or R.id.tvDescription directly and others pass id. Those values are equal, so I'll keep each argument as it is and only change the method. The casts also stay. findChildViewById is generic, so the uncast form in the live tab item binding probably still compiles, but that needs a check.

The same swap has to go into the other binding classes. The build also needs the viewbinding dependency available, which I still have to confirm. Once nothing references the unnamed ViewFinder and ViewBinding, they can probably go. A test should inflate each layout and check that bind() fills every field. It should also remove one child and check that the reported missing id is the first absent one in lookup order.